The level screens are full of bare magic numbers. The preferences mode is written as 0, the API level check for immersive mode as 19, and the rewarded-video failure handler compares raw AdMob error codes 0, 2 and 3. The meaning lives only in comments that differ from screen to screen. Each level should say what it means through the platform's and SDK's named values, so readers and lint can follow it. Behaviour must not change.

Right now this activity opens the "details" preferences with a mode of 0. The immersive-mode branch runs only when Build.VERSION.SDK_INT >= 19. In onRewardedVideoAdFailedToLoad, load is set to 0 for codes 0 or 3 and to -1 for code 2, and any other code leaves load alone. Each number means something specific, but only a nearby comment says what. The same pattern is copied across many level activities, with the comments worded differently in each. I am replacing each literal with its named constant: MODE_PRIVATE, Build.VERSION_CODES.KITKAT, and the AdRequest ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR fields. These hold the same values, so comparisons and branches stay exactly as they are. I am not wrapping the error mapping in a shared helper, because that is a larger refactor than a readability pass calls for.

AdRequest needs to be imported wherever it is not already, so each file still needs a look at its imports. The change has to be applied the same way in every level class. In one file the old comments become partly redundant and can be trimmed. A test should pin down the mapping: internal error and no fill give load 0, network error gives -1, and invalid request leaves load unchanged. It should also check that immersive flags apply only on KitKat and later.